The home screen can crash while it syncs the play-button state of the "everyday listen" cards with the player. This happens when one of the cards comes back from the server with no data list at all, not just an empty one. Such cards should be skipped quietly, the same way cards with an empty list already are. The home screen should stay up and the other cards should keep updating.

In HomeFragment there are two loops over every EverydayListenAdapter2 and its getData() items. One mirrors the player's operate state onto the cards. The other resets non-matching first entries to state 0 and handles the -1 case. Both guard with everydayListenBean.getDataList().size() > 0 before taking get(0). That guard only covers an empty list. If the parsed response leaves dataList null, which probably happens when the field is missing or null in the JSON, the size() call throws a NullPointerException. That error surfaces from a player callback and takes down the fragment.

I will add a null check ahead of the size check in both places, short-circuited with &&, so a null list gets the same treatment as an empty one and the existing "skip" comments still hold. I could instead make the bean's getter return an empty list. But the bean is shared model code, and it is probably used elsewhere. Keeping the fix at these two call sites changes no other behaviour. Other places that read getDataList() may still need a look. The type-9 branch and the uuid matching stay as they are. A test should feed an adapter a mix of null, empty and populated dataList items through both paths. It should check there is no exception and that only the populated items get their state updated.